Dismissing the statistics picker by tapping the dimmed background does not fully close it. The old picker fragment apparently stays attached, so reopening it can show stale data or selection. Tapping outside should dismiss the picker just like the regular close path.

The background view `fl_bg` currently calls `hideDialog()`. The method that hides `flContain` and `fl_bg` and nulls `newFragment` should be the only way the picker goes away. That way the next `showDialog` builds a fresh picker from the current data and selection. I'm routing the background tap through `close()` so both dismissal paths behave the same. I still need to check that `close()` does nothing extra that is wrong for a background tap.

In the teardown, the fragment is removed with `transaction.remove(newFragment)`. `transaction` is probably a shared transaction that was already committed, or one this path never commits. Either way the removal likely never takes effect, or fails if reused. I'll start a fresh `mFragmentManager.beginTransaction()` and commit it with `commitAllowingStateLoss()`. The picker is transient, so losing its removal on state restore is acceptable, and that is better than an exception if dismissal happens after the state has been saved. A test should tap the background, reopen the picker, and check that only one picker fragment exists and that it shows the current selection.